Several fragments in the rotate and flip screens compare booleans to false and cast the rotation angle to float when they call BitmapTransforms.rotate. The noise hurts readability and probably trips static-analysis warnings. Clean these idioms up without changing any behaviour.

In RotateFragment, the async task's applyResult checks isCancelled() == false before it uses the bitmap. onProgressChanged checks fromUser == false before it calls updateValue(). The rotate helper returns the source bitmap when angle is at or below 0, or at or above 360. Otherwise it calls BitmapTransforms.rotate with an explicit (float) cast. RotateFlipReflectionFragment has the same two patterns. I rewrite the boolean tests as plain negations, which cannot change their meaning. Cancelled tasks still drop their result, and user drags still defer the transform to onStopTrackingTouch. I also drop the cast.

Dropping the cast is only a no-op if angle is already a float, or if it widens to the same rotate overload. I need to check angle's declared type and whether BitmapTransforms.rotate has any overload that would now be chosen instead. The same idioms probably exist in other fragments, so I sweep for them too. A test should pin down that the rotation preview is unchanged for an angle inside the bounds and for the edge angles 0 and 360. It should also confirm that a cancelled task never replaces the image.